The withdraw-message success callbacks in the image, file and text chat rows use different names for the same values: `message1` in some places, `jsonObject` for the response string in others. Make the naming consistent across these rows so the shared withdraw logic reads alike and is easier to maintain.

In the image row's withdraw callback, `onSuccess` receives `responseStr`. It reads the succeed flag and the server message through `HttpParser`, then stores the message in a local named `message1`. Only when that message equals "webchat_cannot_withdraw_msg_before_two_min" does it show the time-out toast. The file row is written the same way. The text row already calls the value `errorMsg`, but it names the callback parameter `jsonObject` even though the parameter is a string. The name `message1` is vague, and it hides that the value only matters on the failure path.

I'm renaming the local to `errorMsg` in the image and file rows, and renaming the text row's parameter to `responseStr`. That way all three rows read the same. This is a pure rename and behaviour should not change. The string comparison stays as it is, and so does the case where only the two-minute error triggers a toast. No new test is needed, though a compile check and a quick manual withdraw should confirm nothing shifted.